Code written in the static style, like DateExt.getTimestamp(date) or DateExt.calculateAge(date), should compile from both Kotlin and Java and give the same results as the Date extensions. Today only Java can reach these helpers that way; Kotlin cannot.

Right now the file carries @file:JvmName("DateExt"). That gives Java a static DateExt class holding getTimestamp, getCalendar, minus and the other helpers. Kotlin cannot name a file facade, though, so Kotlin callers written as DateExt.x(date) do not resolve. The fix is a real object DateExt whose @JvmStatic members delegate to the extensions (timestamp, calendar, utcCalendar, minus, calculateAge). Java and Kotlin can both call that. I have to drop the JvmName annotation, because a facade class named DateExt would clash with an object of the same name in the same package. I am doing the same in the TimestampExt, DateUtil and LogFileUtil files.

The catch is that the facade goes back to its default name. Any Java code that calls a helper I don't wrap, such as toLogString or logDateShort, through DateExt needs a look. Inside the object, minus(date, seconds) must resolve to the Date extension, not recurse into itself. Tests should call each DateExt member and compare it with the extension result, including minus.